Many classes have a method called initProgressBar, but none of them touches a progress bar. In this panel, it builds and submits a subscription application, and on each stock row it clears the entered amount. Comments have to explain the misleading name. Each such method should be named for what it does, so callers and readers aren't misled.

In this panel, initProgressBar builds the application request from the entered amounts and opens the confirmation screen. Its Javadoc opens with "Despite the name" to make up for that. onConfirm calls it, and so does SubscribeSubmitListener. The loop that updates labels from policyIndex calls SingleStockPanel.initProgressBar on each row, and that method only empties amountInput. The name is shared across unrelated classes (fund pages, margin views, BuyView and others) where it means different things, such as a post-query hook, a form customisation or a sign-status query. So one global replacement name won't fit. I'm giving each class its own name: submitApplication here, and clearAmount on SingleStockPanel.

Behaviour shouldn't change, only names and comments. Every caller has to be updated, including the listeners. Overrides must stay consistent with their base classes. FundTradePage's hook and its subclasses get the same new name, and so do MarginTradeBase's subclasses, though the base's abstract declaration still needs a check. Comments that mention the old name also need updating. A compile is the main test, along with a check that confirming still opens the confirmation screen and that changing policy clears the amounts.